Shot hit detection is lopsided. A shot's hit square starts only half the radius to the left of and above the aim point, yet it is twice the radius wide. So a shot reaches further to the right and below than to the left and above. Falling enemies, regular enemies and objects should all register a hit within the shot's radius on every side, and none beyond it.

Right now `checkHit` in `Enemy` and `EnemyFalling` builds its square at x-radius/2, y-radius/2 with side radius*2. The javadoc even admits this: with x 100 and radius 10 it spans 95 to 115. `Object` does the same with `zap`. The side length is right. The origin is the error: it should sit a full radius back so the square is centred on the point. I'm moving the origin to x-radius and y-radius in all three places and keeping the width, rather than changing the width. That way the reach is exactly radius in every direction, and the javadoc gets updated to say 90 to 110. The same arithmetic is probably copied into other hit checks too, and those still need a look.

The test should catch asymmetry, not just a single offset. I'll take a falling bandit on level3. I'll read its drawn bounds from the current icon frame and from `drawOnYPos`, since a falling enemy is drawn at that y rather than its raw position. Then I'll fire with radius 10 at gaps of 8 and 12 past the left, right, top and bottom edges. At 8 it should hit on every side. At 12 it should miss on every side. The old code would fail the right and bottom cases at 8.